When the SDK is paused and torn down, the running core session is never closed. It stays open as if the app were still in the foreground, and its stop time is never recorded. Pausing should end the session the same way hiding the app does. Listeners on the SDK's core event bus should also receive the "paused" event, so that session data and pause handling are consistent.

In the teardown path of f_2, before the registry and plugins are cleared, the code sends a ResetListener through CoreEventDispatcher with a false flag. It then publishes CoreEvent.PAUSED through SdkEvents.publisher. Neither call reaches the component that owns session lifetime. VideoRecordController.handle only stops the current session on a VisibilityEvent whose visible field is false, so pausing leaves CoreSessionHolder.currentSession set. I'll route the reset to VideoRecordController.post, keeping the same false argument, because its meaning is unclear and I don't want to change it. I'll make ResetListener a SessionEvent so it carries a timestamp. Then handle can treat it like a hidden event and read the stop time through SessionEvent instead of casting to VisibilityEvent, which would throw for the new event type. The paused notification goes through EventDispatcher.dispatch with the CoreEvent that lives in the events package, which now exposes PAUSED.

The edge case is pausing when no session runs: the existing null check on current already makes that a no-op. I should confirm that SessionEvent sets timestamp when the event is built, in the same units VisibilityEvent uses, since it is multiplied by 1000 into stopMicros. A test should check three things. After a pause, currentSession is null. The old session's stopMicros comes from the reset event's timestamp. Core bus subscribers see CoreEvent.PAUSED.